When saving from the gallery, the app always shows the success toast once the background save ends, even if the save actually failed. Users are told their media was saved when it wasn't. A failed save should show an error message instead.

Right now `onSaveFinished` in `GalleryPresenter` runs on the UI thread after the background save task and unconditionally shows a positive toast (resource 2131567712), then calls `saveButton.showNormal()`. It never looks at the `Task` it receives, so a faulted save looks the same as a successful one. The fix is to check `task.isFaulted()` and show a negative toast with a failure string in that case. Otherwise it keeps the existing positive toast.

The button must leave its loading state on both paths, so `showNormal()` stays outside the branch. A new string resource for the failure message has to be added in the resource files. A cancelled task probably still counts as success here; that may need a look. Tests should check that a faulted task gives the negative toast, a completed one the positive toast, and that both restore the button.